The shared activity base class exposes its two audio singletons as primaryManager and secondaryManager. Those names hide what each field is, a PlaylistManager and a SoundEffectPlayer. Several methods across the screens are also misnamed, such as handleBackPress and createProgressDialog, even where they load data or restart recording. I want these names to match what each field and method actually does, so readers stop guessing. Behavior must stay exactly as it is.

In the effect screen, primaryManager is used three ways. Its playlist feeds the EffectAdapter in onCreate. stopAll() runs before a new AudioPlayer starts, when playback finishes, and in onDestroy. The field is declared in DBFragmentActivity and set from PlaylistManager.getInstance(), so "primary" says nothing about it. The base class now calls it playlistManager, and every subclass reference has to follow or the build fails. That means this file, plus the splash, record and gallery screens, where secondaryManager also becomes soundEffectPlayer. I'll search the rest of the project for any remaining uses of the old names.

I'm renaming only, not moving the calls into helpers. The goal is clarity without any change in behavior. Here every call site, argument and call order stays the same, including releasePlayer() before stopAll() and stopAll() before BASS_Free() in onDestroy. There's nothing new to test. A successful build plus a quick check that effects list, play, pause and stop as before should be enough. Singletons are untouched, and the only static field changed, GalleryActivity's TAG2, is just renamed to TAG, so state shared across screens is unaffected.